Chat messages, group replies and page content are masked through a separate second sensitive-word filter. It should be one filter that every screen uses, so all user text is masked the same way and the list is kept in one place.

Right now ChatActivity masks outgoing text with SensitiveWordFilter2.getInstance().filter(contactString, 1, "*"). The comment-reply screen masks replies the same way, and the page-content screen calls replaceSensitiveWords on it. SensitiveWordFilter already builds a trie of listed words from an asset, but it has no singleton and no masking call, so callers cannot use it for this. My plan is to give SensitiveWordFilter a lazily built, synchronized getInstance plus filter and replaceSensitiveWords with the same argument order. Then each call site only swaps the class name. That is less churn than changing every caller's arguments. Whether SensitiveWordFilter2 can be dropped afterwards still needs a look.

For filter, match type 1 stops at the shortest listed word and any other type takes the longest. Each matched character becomes one replaceChar, and unmatched characters are copied through unchanged. A test should check exactly that: a listed word becomes the same number of asterisks, and the text around it stays intact.